BalanceMenuVO exposes its Menu-backed values through explicit getMenuCode/getMenuId-style methods, so Kotlin callers must use method calls instead of property syntax. It should expose them as read-only properties that still read the wrapped Menu, keeping the Java-facing getter names and the -1 default for menuNum.

BalanceMenuVO wraps a nullable Menu and has five explicit getter functions: menuCode, menuId, menuName and menuSimpleSpell each return the Menu's field or null, and getMenuNum returns menuNum or -1 when no Menu is wrapped. The doc comment above the getters says these read the wrapped Menu, not fields set on the object itself. In Kotlin these are more naturally read-only properties with custom getters. BalanceMenuGroupVO's kindMenuName is getting the same treatment, so the two VOs stay alike. A property with a get() that reads from menu keeps the delegation exact and stores nothing of its own.

A val named menuCode compiles to getMenuCode() for Java, so Java callers and reflection-based binding probably keep working. I still need to confirm that nothing else in the class declares a getter with the same signature, since that would clash. Kotlin callers that call getMenuCode() directly must switch to property access. A test should pin down that with a null Menu, menuNum is -1 and the String values are null, and that with a Menu they mirror its fields.